JoinChannelViewModel, like many classes across the app that take an Android Context, can only be built by hand, with each caller passing a Context in. The dependency graph should be able to supply it, always with the application context, so wiring is consistent and no short-lived Context is kept.

Today JoinChannelViewModel has a plain constructor taking navKey, store and a Context, which its comment says is only for resolving string resources. Whoever creates it picks which Context to pass, and nothing stops that from being an Activity that the ViewModel then outlives. The fix is to give it an injectable constructor and mark the Context as the application context. That suits a resource-only use and removes the leak risk. I'm applying the same treatment to the other Context-taking ports, stores and view models so they all follow one pattern instead of keeping hand-written factories.

Edge cases: navKey is per-screen data, so it probably can't come from a plain graph binding. How it is provided, through assisted injection or an existing Factory-style path like MusicRecentListViewModel's, still needs a look, as does the binding for JoinChannelStore. Strings resolved from the application context could ignore any per-Activity locale override, which is worth checking. A test should confirm the graph compiles and that the ViewModel resolves its strings correctly.